On the twenty-one result screen of a card game, the countdown text gets its update as soon as the result appears, not once the countdown ends. Also, when the wild card is a printed joker, the list of cards built around the ace of spades comes out in the wrong order. It should run from the card above the ace down to the card below it, as it already does for other wild cards. Both problems show players inconsistent information.

When a result is not the last one, the code sends UPDATE_TIMER and then UPDATE_TEXT to UIHandler at once. The UPDATE_TEXT message carries the timer length times 1000 as its argument, so it is meant for the end of the timer, but it is delivered immediately. I want to send it with sendMessageDelayed, using that same timer-in-milliseconds value as the delay, and leave the message contents alone. That is simpler than adding a separate scheduling path. The edge case is a fragment that is torn down before the delay runs out. I still need to check whether the handler drops pending messages at that point, probably with removeMessages or removeCallbacksAndMessages.

In the joker branch of the wild-card list, the 21-card case currently adds S#K, S#A, S#2, and the 27-card case adds S#Q up to S#3. I'll reverse both so they start at the higher neighbour (S#2 or S#3), pass through S#A, and end at the lower one. The ace branch builds "up" as suit#2 and "down" as suit#K, which suggests that ordering is intended, but I should confirm how that branch actually adds them. A test should check that both joker lists come out in the new order and that UPDATE_TEXT is posted with the timer-length delay, not right away.